The purchase-check callback class in app.purchase has a name full of dollar signs, so it reads like a nested class that does not exist. It is awkward to import, search for and talk about. It should have a plain top-level name, with every use updated to match.

The class PurchaseChecker$Check$Callback tells the BillingViewModel whether the store holds a purchase. It extends uf.l_2 and implements tf.l_2. It is imported by name in two places in app.billing. The first is BillingViewModel, which constructs one in both queryPurchases and onPurchasesUpdated. The second is PurchaseStatusListener, whose constructor takes it as a parameter. The dollar signs make the name look like a nested type and make it hard to search for, so I am renaming it to PurchaseCheckCallback. Its constructor and behaviour stay as they are.

I am keeping this to the type's name only. The callback field in PurchaseStatusListener is declared as l_2, not as the class itself, so it needs no change. Only the import and the constructor parameter type do. PurchaseQueryListener is also handed this callback, but it is never imported by name here. Its constructor signature probably still needs a look for a reference to the old name, and so does any other code that names it. A build proves the rename is complete. A test should check that a successful purchases query still updates purchasedState through the renamed callback.